The share screen for a user's own video, and the sibling share screens, use field names that say nothing about their purpose. The three ad checkboxes are called colses, colses1 and colses2. The in-flight share flag is called fales. The upload result passed into ShareVideo is called ImageName, though it is a URL. One comment misdescribes what the literal "original" is sent as. Anyone touching the ad-type or share-guard logic has to reverse-engineer these names first. Rename them to say what they hold, keep the comments accurate, and leave behaviour, layout IDs and the API request unchanged.

Today the activity holds three checkboxes named colses, colses1 and colses2, and a boolean named fales. colses toggles the visibility of lyadvertisement, and the lyadvertisementcheckBox row flips it on tap. colses1 and colses2 act as a mutually exclusive pair. Checking one unchecks the other, recolours its text, and sets type to 1 or 3. Unchecking either one resets type to 0. fales guards ShareVideo against re-entry. It is set before the request and cleared on error, on a non-success response, and in the share dialog's onCancel. None of these names tells a reader any of that. "fales" in particular reads like a misspelled false, not like "a share is pending".

The main fix is naming. I want adBox for the panel toggle, topAd and bottomAd for the pair that selects type 1 and type 3, and sharing for the guard. The ShareVideo parameter ImageName becomes thumbnailUrl, because the value is the frame URL the upload returns and it goes into the request next to the title, description, url and type. I also want to correct the comment above the ShareVideos call. It says "original" stands in for a video ID, while I believe that slot is the type. I should confirm this against the ShareVideos declaration in the API service before I commit to the wording.

One alternative the code suggests is to rename the layout IDs as well, since R.id.colses, colses1 and colses2 carry the same meaningless names. I'm not doing that here. Those IDs live in layout XML and are probably shared by HotReleaseArticleActivity and ReleaseVoideActivity. Renaming them widens the change into resources I'd have to check one by one. Keeping the IDs means the findViewById calls bind exactly the same views. I'm also leaving the logic itself alone, including the guard's scope. This is a pure rename, and mixing behaviour changes in would hide them.

The ordering comments inside the topAd and bottomAd listeners matter most to keep correct. Unchecking the other box fires its listener, which sets type to 0. That is why type is assigned after the setChecked(false) call. The comments must name the new fields so that reasoning still reads correctly. The comment about adBox being assigned after the row's click listener is registered also needs the new name. The point it makes still holds, because clicks only arrive after onCreate returns.

The same field names appear in HotReleaseArticleActivity and ReleaseVoideActivity. These screens are near copies, and a reader moves between them. So I'll apply the identical renames there: adBox, topAd, bottomAd and sharing. That way the three screens stay consistent. I should search the project for any other references to these fields, such as an inner class or a subclass, and to the ShareVideo parameter name, though a parameter rename can't leak outside the method.

A test should pin the behaviour the rename must not disturb. Checking topAd while bottomAd is checked ends with type 1, and the reverse ends with type 3. Unchecking either leaves type 0. Tapping lyadvertisementcheckBox toggles adBox and with it the panel's visibility. The sharing flag resets after an error, after a non-success response, and after the dialog is cancelled, so a later tap can share again. The request should still send "original", the thumbnail URL, the title, the description or its default text, url, and type as a string, unchanged.